On sign-up, a user who picks a region and then switches to a country other than Spain still gets that region id saved. A user can also submit the form without choosing any country. Only Spanish accounts should carry a region, and choosing a country should be required.

Right now the sign-up flow sets the country code from countStr. It then calls user.setRegionId whenever region is non-null. The region only means something for Spain, so a stale selection made before the country changed leaks into non-Spanish accounts. I'm guarding the region assignment with "ES".equals(countStr) as well as the null check. I could clear region whenever the country changes instead, but checking at build time is simpler and stays correct however the selection was reached.

The form check covers the terms checkbox but never checks that a country was picked. The country input seems to keep its selection in its tag, so a null getTag() means nothing was chosen. In that case I show LoginData_country_select and mark the form invalid. I need to confirm that the tag is really set on selection and cleared otherwise. Tests should cover three cases: no region id for non-ES countries, the region id kept for ES, and the form rejected when no country is selected.